When a Redis command in the list cache fails, for example on a dropped connection, a socket timeout or a protocol error, the connection is still given back to the Jedis pool as if it were healthy. The next caller can then get a connection that is broken or left in a half-read state. That causes more failures, or replies that belong to some other command. A connection that has thrown during a command should be thrown away rather than reused, so one network problem does not spread into later list operations. The same fault exists in the other cache classes built on the same pool.

Every list operation here uses the same shape. It borrows a `jedis` from `this.pool`, runs a command such as lpush/rpush, lpop/rpop, rpoplpush, lindex, lrem, lset, linsert, llen, lrange or ltrim, catches any `Exception`, prints and logs it, and returns a default value: 0L, null, "fail", or an empty or partial result. The `finally` block then always calls `this.pool.returnResource(jedis)`. So a connection that has just thrown goes back into the pool's idle set as though it were healthy.

That is the cause of the problem. In Jedis, an exception in the middle of a command often means the socket is closed, timed out, or out of step with the server. It may still hold an unread reply from the failed command. Putting it back lets the next borrower pick it up, and that borrower either fails too or reads a reply meant for someone else. The pool already offers `returnBrokenResource`, which destroys the object instead of keeping it. Failed connections should go through that path.

I want to keep the structure of each method and its error contract as they are. Callers today get 0L, null or "fail" on error, and several comments say openly that these values can't be told apart from real results. Changing that is a separate decision, so the catch blocks keep their existing return values and logging. The smallest change that fits the current try/catch/finally shape is this. In the catch block I hand the connection to `returnBrokenResource` and set the local `jedis` to null. The `finally` then returns the connection only if `jedis` is still non-null. Setting it to null is what stops the object being returned twice, once as broken and once as healthy. Without the guard, `finally` would still run `returnResource` on an object the pool has already invalidated. I could also use a success flag or move the normal return out of `finally`, but the null-out form is short and reads the same way in every method. It also works cleanly where the method returns from inside the try block or from inside the catch block.

There are some edge cases. The catch order matters: the broken return has to come before anything in the catch that could throw again, so I put it first, ahead of the printing and logging. Some methods build a result outside the try block and return it after `finally`, namely the multi-pop that fills `map` and lrange with `result`. They keep returning whatever was collected before the failure. I also still need to check what happens if the initial borrow itself throws or yields null, and whether the borrow sits inside the try. If it can pass null into `returnBrokenResource`, the pool version's handling of null should be confirmed.

This same pattern is copied across the sibling classes that extend `JedisCache`: the bit, string, number, hash and message-queue classes, and probably others. They all need the identical fix, or the pool will still be poisoned from those paths. The subscribe and psubscribe methods block for a long time, but they get the same treatment on failure.

A test should use a mock or stub pool together with a `Jedis` whose command throws. It should assert that `returnBrokenResource` is called exactly once and `returnResource` is never called. On the success path it should assert the reverse. It should also check that the error return values (0L, null, "fail") stay unchanged, so callers see no difference apart from how the pool is handled.